The function-object classes across the codebase, starting with OrdinalDispatchLambda, return the "nothing" result through an opaque type called bw8 and its field bw8.a. This happens in every Unit-returning branch of their invoke methods. A reader can't tell from the name that this value is Kotlin's Unit, and any caller or tool checking for the standard Unit singleton has to know about the alias. I want these lambdas to return the standard kotlin.Unit value under its real name. Behaviour should otherwise stay the same, so the code reads plainly and interoperates as ordinary Kotlin function types.

OrdinalDispatchLambda implements Function1, and its invoke switches on an ordinal to run one of many small behaviours. Many branches end by returning bw8.a. Among them are the scroll offset update in case 0, the descriptor building, the semantics setup in case 3, the database insert and delete in cases 4 and 26, the recordReadOf call in case 5, the state setters in cases 20 to 23, the graphics layer configuration in case 27, the sink transfer in case 28, and the default branch that closes na8's x. Other branches return real values, such as the Boolean from px3.c in case 19 and the result of DefaultValueProvider.invoke in case 17. Those must not be touched.

The problem is naming, not logic. bw8 is an unclear name for what is used as the unit result of a side-effecting lambda. Nothing in the call sites explains it, so everyone reading these classes has to remember what it means. The standard library already provides kotlin.Unit.INSTANCE for this. Referring to it directly makes the intent obvious.

Two approaches seem possible. I could keep bw8 and document it, or add a local alias. Or I could rename bw8 itself. I prefer replacing each use with the fully qualified kotlin.Unit.INSTANCE. It is explicit in Java source, needs no import churn, and doesn't hide the dependency behind another helper. I need to be sure bw8.a really is interchangeable with Unit.INSTANCE before doing this broadly. If bw8 is a separate class and not the same object, callers comparing against Unit would see a different object after the change. That is the intended outcome, but I should probably check that nothing compares identity against bw8.a, which would silently stop matching.

The same pattern appears in many other classes. SearchContent, PlayerBarContent and ContentLambda13 return it directly. SheetShowAction, LazyGridItemsBuilder, RequestHeaderAdder, ByteChannelProbe and others cache it in a local typed as bw8. For those locals, the declared type has to change to kotlin.Unit along with the initializer, or the code won't compile. StateActionFunction declares its local as Object, so only the initializer changes there. SliderValueLambda's local is final, and that stays as it is. Further files beyond these probably hold the same pattern, so I'll search the project for every bw8 reference. If none remain, whether bw8 itself can go still needs a look.

Edge cases are few. The returned value is only ever a unit marker, so the control flow in each case stays the same. Case 6 updates state flows before returning. Case 11 has a loop with an index increment. Case 24 runs a synchronized block over holder2.g. Each of these still reaches its return exactly as before. The branches that return non-unit values stay as they are. I must not change any return that produces data rather than the unit marker.

For tests, I'd pin down that invoking OrdinalDispatchLambda on a unit-returning ordinal returns an object identical to kotlin.Unit.INSTANCE, while its side effect still happens. Examples are the database delete in case 26 and the setValue in case 23. The value-returning cases, such as case 19's Boolean and case 17's provider result, should still return their computed values. A build-level check that no reference to bw8 remains would also keep the cleanup from regressing.